The native ad jobs test verifies that a video native ad's files are downloaded, but it never checks how the ad is rendered. A video ad should show its video and hide the image in the native ad view's media area, and nothing currently guards that.

Today the test in NativeJobsTest runs the native job for "native-1" and asserts that the video file and icon file exist on disk. It then moves on to the impression and click reporting through UnityBridge. Nothing checks that NativeAd.populateNativeAdLayout treats the second entry of the native data set, probably the video ad, as video. A regression that shows the image instead would pass unnoticed.

I want to add a check right after the file assertions and before the impression flow, so the data is already downloaded. I'll build a NativeAdView on a Robolectric-built Activity and populate it with entry 1 of NativeAd.get("native-1").getNativeDataSet(). Then I'll assert that the media view's image view is GONE and that the video view's parent is VISIBLE. I check the parent because the visibility is probably toggled on a container, not on the VideoView itself. Activity and View imports are probably needed. The reporting calls below stay as they are.